Several local variables in the reply screen have meaningless names. The character-count watcher calls the remaining count `text`, the image upload loop calls the reversed list position `i1`, and the mention-insertion code uses `s0` and `cs0` for the editor contents and the character before the cursor. Anyone reading the reply screen has to work out what each holds. The wanted outcome is descriptive names there, with behaviour left exactly as it is.

Right now the text watcher computes `maxLength - len` into an int named `text` and only updates `tvLeft` when it is non-negative. The upload loop builds `picIds` + i names and reads `pathList` at `maxSize - (++i)` through a variable `i1`. The mention handler copies the editable into `s0`, reads `cs0` at `selectionStart-1`, and deletes it if it is a half-width or full-width @. The name `text` is especially misleading, because it is an int, not text. That also frees the name for the editor string in the mention code. I will use `remaining`, `reverseIndex`, `text` and `charBefore`.

This is a rename only. The `>=0` check, the pre-increment inside the index expression, and the `selectionStart >=1` guard all stay as they are. The pre-increment matters: `i` is bumped after `name` is built and before the reverse index is read, so the order must not change. I will leave the existing comments alone, since they already describe the negative remainder and the reversed picIds mapping. The same cleanup applies to single-letter names in the camera upload handler (`o` becomes `response`) and the refresh layout's angle check (`i` becomes `roundedAngle`). No test should see any difference. If anything is pinned, it is that picIds0 still maps to the last path, and that only the @ just before the cursor is removed.